The homecare visit reservation test skips a step: after the "请选择图片" warning it hands a picture straight to the picture fragment, without tapping the add tile. That means the path a real user takes to open the album is never exercised. The test should tap that tile first, with storage permission granted.

Right now the test checks that sending with no picture gives "请选择图片". It then writes a small JPEG into the cache dir and passes it to HomecareMedicalPicture1Fragment as if the picker had answered. The tap on the add tile in rv_homecare_picture never happens, so the click handler, the permission request and the album launch all go untested. Sibling tests for other upload pictures are getting the same fix: grant permission, then tap row 0. I'll follow that pattern here so they all behave alike.

Before the tap I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Otherwise the click probably stops at a permission prompt and the album never opens. I look up the RecyclerView from the fragment's view and tap shownRows()[0], passing "+" as the expected label, because that tile is the add slot. The existing result injection stays after the tap, so the send path keeps working. The test should show that the tile is present, is labelled "+", and takes the tap without failing.